The generated serializer classes, ShoppingCartJsonSerializer among them, build their nullable child serializers and their empty type-parameter arrays through the project's own NullableSerializers and EmptySerializers helpers. That is a second, homegrown route to behaviour that kotlinx.serialization already provides. These classes should instead rely on the library's standard nullable wrapping and its standard empty serializer array. The descriptor order and the nullability of each element must stay exactly as they are. This matters so the serializers no longer depend on local helpers and behave the way the library expects.

Right now childSerializers in ShoppingCartJsonSerializer builds an eight-entry array in descriptor order. Entry 1 comes from NullableSerializers.serializerAt(actualSerializers, 1). Entries 4 to 7 wrap the attribution serializer, the string serializer, the checkout-action serializer and the secondary-action serializer with NullableSerializers.nullable. typeParametersSerializers returns EmptySerializers.EMPTY. The meaning is clear enough: serializerAt probably resolves the lazy value at that index and makes it nullable. I still need to confirm that in the helper itself before I replace it.

The plan is to call BuiltinSerializersKt.getNullable directly, which is the library's nullable extension. For entry 1, I read actualSerializers[1].getValue(), cast it to KSerializer, and wrap it. For the empty array I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local helpers and only change what they do inside. But then every serializer would still route through project code that mirrors the library, so it is cleaner to drop that layer at each call site. The same edit applies in ActivityListResponseJsonSerializer, ActivityNoteJsonSerializer, HatchAttachmentFileSerializer, IdeaCardExecuteRequestJsonSerializer and IsRecognizedResultSerializer. Those use serializerAt, nullableEnumAt and nullableOfIndexed with their own indices. In each one I need to keep the same array slot, and I need to check whether the helpers can be deleted afterwards.

There are edge cases. Index 1 must stay index 1, and the cast must hold for whatever that lazy array stores. getNullable on a serializer that is already nullable should return it unchanged, which is probably harmless here. The lazy value is now resolved when childSerializers runs, which serializerAt probably did as well. A test should check that each descriptor slot keeps its nullability, and that objects round-trip with elements 4 to 7 missing, giving null. It should also check that typeParametersSerializers returns an empty array.